Several list-building callbacks construct their item content by calling the `ComposableLambdaImpl` constructor directly. That ties them to an internal implementation class whose constructor shape may not stay stable. Item content should come from the runtime's supported factory instead, with the same keys, tracking flag and content lambdas, and list behaviour left unchanged.

In the `MultiCaseFunction2` branch that fills a list, the code builds an `IndexedListGetter` and passes `listScope.items` the list size, a null key and a directly constructed `ComposableLambdaImpl(2039820996, true, ListItemContent(target, target))`. An empty list therefore registers no entries. Calling the implementation class's constructor couples this code to internals. The runtime already exposes `composableLambdaInstance`, which takes the same key, tracked flag and block and returns the lambda object. So I swap the constructor call for that factory and keep the arguments exactly as they are, and I replace the import to match.

The same pattern shows up in sibling dispatchers such as `ComposeUtils`, `LambdaDispatcher4`, `ResultDispatcher`, `CaseDispatchLambda`, `ActionLambda`, `SwitchFunction1` and `MultiCaseFunction1`. They have to move together so nothing still imports `ComposableLambdaImpl`. Other files probably need the same sweep. A test should check that the item count still equals the list size, that an empty list still registers no entries, and that each item renders through the same content lambda.